The Google Drive backup code in the favourites screen calls the Drive client through short, unclear names such as Drive.h.a, result.b().d(), metadata.f() and apiClient.b(). Nobody can tell from reading it what a call does, and the same pattern appears in the cloud screen and the recordings adapter. I want these calls written with the Drive library's documented method and constant names, so the code can be read, reviewed and maintained. Backup, folder lookup and creation, sign-in resolution and download must keep working exactly as they do now.

The favourites screen connects a GoogleApiClient and looks through the root folder's children for a non-trashed folder whose title matches the app name, ignoring case. If none is found it creates one. It then opens new drive contents, copies the recording from local storage into the output stream, and creates a file in that folder with a title, mime type "video/3gp" and a starred flag of false. Every step goes through opaque accessors. The status check is result.b().d(), the stream is result.c().c(), the builder is Builder.b(...).a(...).a(false).a(), and the client setup is .a(Drive.f).a(Drive.b) ... .b(). Nothing in the names says what any of them mean.

The need is readability. Inline comments are the only clue to intent, and some of them refer to the short names directly, such as the note in the cloud screen that onActivityResult calls apiClient.b() again. My plan is a one-to-one rename to the public API and nothing more: newDriveContents, getStatus().isSuccess(), getDriveContents().getOutputStream(), setTitle/setMimeType/setStarred/build, asDriveFolder().createFile, getRootFolder().listChildren and createFolder, getMetadataBuffer, getCount, getTitle, isTrashed, isFolder, getDriveId, addApi(Drive.API), addScope(Drive.SCOPE_FILE), hasResolution, getErrorCode, connect and isConnected. I don't want to restructure the flow or move to a different Drive client in the same step. That would mix a behaviour change into something that should be a pure rename and make it hard to check.

The main risk is mapping an overloaded short name to the wrong method. On the metadata builder, a(String) is the mime type, a(boolean) is starred and a() is build, while b(String) is the title. On Metadata, d() is the title, e() is isFolder and f() is isTrashed. Swapping isFolder and isTrashed would quietly invert the folder filter. On ConnectionResult, a() is hasResolution and c() is the error code. On the client, b() is connect, e() is isConnected, and b() on the builder is build. Drive.f is the API and Drive.b is the file scope. For each of these I have to check that the argument types and return types line up, so that the compiler, and not just my reading, confirms the mapping.

The other call sites have to change the same way. The cloud screen builds the same client and handles request code 123, and its comments mention b(). Those should now say connect(). The recordings adapter opens a file with the literal 268435456 and a comment calling it read-only. That becomes DriveFile.MODE_READ_ONLY, which needs the DriveFile import, and getInputStream replaces contents.b(). Other places that touch the Drive client probably need the same treatment and still need a look.

Some behaviour has to stay exactly as it is. Request code 123 is still shared with the contact insert screen, so the null check on apiClient before connect() in onActivityResult stays. The destroyed guards and the dismiss calls on failure stay where they are. driveFolderId stays null when folder creation fails. The first matching folder still wins and the loop still breaks.

A test should confirm that everything compiles against the library and that a backup still finds an existing app-named folder, skipping trashed or non-folder entries. When no such folder exists, it should create one. The uploaded file should have the local file name, the mime type "video/3gp" and starred set to false. A connection failure that has a resolution should still launch it with code 123 and reconnect on RESULT_OK. A download should still open the file read-only and write its bytes locally.